The Dagger factories in app.di2, QuesPresenterFactory among them, route each module binding's result through an opaque helper, ur.b_2.d. Readers cannot tell what that call guarantees. They should use Dagger's own standard null check for @Provides results, so the intent is clear and behaviour matches ordinary generated code.

QuesPresenterFactory.provideWrapped calls ActivityModule.bindQuesPresenter with the SingleQuesPresenter and returns the result through b_2.d. The name says nothing about what that call does, and the Javadoc only repeats "b_2.d applied to the module's binding." The sibling factories use the same pattern: SchedulerProviderFactory, CouponPresenterFactory, ServiceContractFactory, CheckoutViewFactory and others. I want each one to call Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard check for a @Provides method returning null, and it gives the familiar error message. I will not keep b_2 and just add a comment, because the clear name is the point of the change.

I swap the import, the call and the Javadoc wording in every factory together. b_2.d probably has other callers, so I still need to look before dropping it. A test should check that provideWrapped returns the module's instance unchanged. If bindQuesPresenter returns null, the test should expect a NullPointerException.